In the "find same position" and "find same department" screens, the field holding the list adapter is named `seekp`. The name is unclear and says nothing about what the field holds. Both screens share the same structure and the same adapter class, `Seekexpert_list_item`, so a reader has to look up the declaration to see what `seekp` is. Give the field a plain name that says it is the list's adapter, in both screens, and keep behaviour exactly as it is.

The activity declares a package-private field `seekp` of type `Seekexpert_list_item`. It builds it with `lts` and the "找同岗位" label and sets it on `mlv_articleListView`. Later it calls `notifyDataSetChanged()` on it after a successful load and again in the catch block, just before stopping the header and footer refresh indicators. The nearby comments already refer to this object as "the adapter", so the code and its comments use two different names for one thing. The sibling department screen does the same thing with `ListView1` and the "找同部门" label.

I'll rename the field to `adapter` in both activities so they stay parallel. This is a pure rename: the same construction arguments, the same `setAdapter` call and the same notify calls, with no change to `lts`, paging or the refresh indicators. I'm choosing a rename over a larger restructuring, such as pulling the shared setup into a base class, because the goal here is readability with zero behavioural risk. The existing comments about mutating `lts` in place instead of reassigning it remain valid and now read more naturally.

The field isn't private, so I still need to search the project for any other reference to `seekp` on these classes. None is expected, but the compiler would catch one anyway. Each class must also have no other member or local called `adapter` that the new name would collide with or shadow. No behaviour changes, so no new test is needed. A successful build plus a quick check that both lists still load and refresh on pull-down and load-more is enough.